On the profile-field editing screen, the method that receives the server's reply is still called setName. It actually handles saves for nickname, real name, email and phone. Its class comment, the comment next to the command switch, and its log tag all repeat that misleading name. Inside the success callbacks, the cached UserInfo is held in a variable named only "data". Anyone tracing a failed save is sent looking for name-specific logic that does not exist. The reply handler and its surroundings should read as what they are: the handler for the result of any profile-field save.

Today the screen picks a field from the "type" extra. On submit it quotes the user input with JSONObject.quote and sends a command through BitdogInterface.exec. Each field has its own command number; nickname uses 2024. The reply comes back to a public method annotated with @Subscribe that takes a Result. If the result is null, it dismisses the progress dialog and returns. Otherwise it logs the result and branches on getCmd(). On an exec result of 0, it posts a Runnable that reads "userInfo" from BitdogInterface, sets the matching field (subName, realName, email or phoneNumber), writes it back and finishes.

That method is named setName, which describes at most one of its four branches. The class Javadoc and the comment above the switch both point readers to setName as the place that matches replies by command number. The log line is tagged "setName-- ---result", so logcat output for an email or phone save looks like a name save. The fix is to give the subscriber a name that says it receives the save outcome, and to bring the Javadoc, the inline comment and the log tag along with it. The log tag matters because people grep for it.

I am choosing a pure rename over splitting the handler into one method per field. The switch in the submit path and the cmd branches in the handler already pair each field with its own command, and the comments say those two places must change together. Splitting would move that pairing around without making it clearer, and it would risk changing dispatch behaviour. A rename keeps every branch, every exec result check, and the posted Runnable with its delay argument of 3 exactly as they are.

Inside the four Runnables, the local "data" reads like a generic payload next to a getData call. It is probably worth renaming to "info" so it matches the UserInfo type. I want to look at whether the class has anything else called data that this name could be confused with. Either way the rename is local to each run() body, and the getData/putData key "userInfo" does not change.

The main risk is how the event bus finds subscribers. With an @Subscribe annotation, dispatch is most likely by parameter type, so the method name should not matter. I still need to search the project for any caller of setName, or any reflection or proguard keep rule that names it, before trusting that. The method must stay public, keep its single Result parameter, and keep the annotation. The same naming problem appears in ForgetPswActivity, where sendEmail and sendSMS are also reply subscribers, so I am giving them on…Result names in the same pass for consistency.

A test should post a Result with cmd 2024 and exec result 0 while the screen is subscribed. It should check that the handler runs, that the cached UserInfo gets the new subName, and that the activity finishes. It should also post a null Result and check that the progress dialog is dismissed and nothing else happens. It would be worth confirming that the log line now carries the new tag, and doing the same reachability check for the two renamed handlers in the password-reset screen.